The share model classes for Open Graph content, the Open Graph object and hashtags, along with their builders and accessors, carry one-letter names such as e, f, b.b_2, g(), d() and c(). Reading or writing code against them means guessing which letter sets the type, which builds, and which returns the hashtag string. I want these types and members to have descriptive names that say what they hold and do. Parcel behaviour must stay exactly as it is. The parcel tests should read clearly under the new names and still check that builders snapshot, that round trips keep every field, and how null entries are handled.

The parcel test for the share models uses the current names directly. The Open Graph object builder is e.b. Its g sets the type, b puts a string, and d builds. On the object, e() returns the type and c(key) reads a string. The content class f exposes a(), b() and d() for the content URL, the hashtag and the graph object, and the hashtag builder b.b_2 uses e to set the value and b to build. None of these names says what the member does, so each assertion has to be decoded before you can tell what it checks.

I'm giving the types and members names that describe their roles: an Open Graph object with a Builder offering setType, putString and build, and getType and getString on the object; Open Graph content with getContentUrl, getHashtag and getGraphObject; and a Hashtag with a Builder offering setValue and build, plus getValue. Writing a comment beside every cryptic call would leave the code as hard to read as before, so renaming is the better fix. The classes themselves change along with the test, and every other caller in the project probably has to move to the new names too. That still needs a check.

Behaviour must stay the same. The content parcel layout stays fixed: the URL, a string list, page and ref strings, the hashtag, then the graph object and the property name. The content constructor rebuilds the hashtag and the graph object through their builders, so a null parcelable in the parcel still yields a non-null object whose value or type is null. Since the type is stored under "og:type" in the shared bundle, getType is just a string lookup.

The tests need to keep checking three things. First, a built object keeps "Arroz" even when the builder later puts "changed", and it survives a parcel round trip with its type intact. Second, content written in the manual layout round-trips its URL, its hashtag "#tag" and its graph object type. Third, null hashtag and graph object entries come back as objects whose getValue and getType return null, not as null objects.